The file browser crashes when its storage root lists nothing, whether the storage is empty, unmounted or unreadable. Opening the screen fails on the up-button label, and pressing up fails too, because both read the first listed item. The browser should open on such storage, show an empty list, and let the user go up and leave normally.

Right now goUpInHierarchy takes adapter.getItem(0) and steps up two parents to find where to go. The setup code also labels upButton with getItem(0).getParent(). Both assume the list always has an item. The adapter now turns an unlistable root into an empty array instead of null. That means an empty list is possible, and it can only be the storage root, because folders are only entered when they have contents. So when the adapter is empty I treat the current folder as storageRoot. Otherwise the current folder is the parent of the first item. Then I take one parent from there. This keeps the existing rule that reaching storageRoot's parent calls onFinish, so going up from an empty root finishes the browser. Special-casing the up button alone would not be enough, because the label code would still crash when the screen opens.

For the label, I only replace the earlier up-button text when there is an item. Otherwise the text already set stays. A test should cover both an unmounted root and an existing but empty folder used as the root. It should check that the screen opens, that the list is empty, and that pressing up calls onFinish without throwing.